Several helpers in Utils, and similar spots across the app, store a value in a local variable that is used once on the next line and never again. This clutters the code and hides intent. The cleanup should inline these throwaway locals without any change in behaviour.

In Utils, the language check puts `Locale.ENGLISH` into a `Locale en` just to read `getLanguage()` from it. The font scan puts a `File` into `file2` only to call `listFiles()`. The temp-picture save chains three locals, `a`, `sdRoot` and `dir`, to build one path string. None of these intermediates is read again. I'll fold each into its single use: `Locale.ENGLISH.getLanguage()` directly, `new File(Config.getInstance().getFontdir()).listFiles()`, and `dir` built straight from `Environment.getExternalStorageDirectory()` plus the same "/appmy/tmppic/" suffix.

The same pattern appears elsewhere, for example StrUtil, MapActivity and UtilDefData, so I'll apply the same change there. In MapActivity, I have to keep the order of the `setSVersion` call ahead of the `EslSVInfo` line that depends on it. Evaluation order and null handling stay as they were: `files` is still null-checked, and `dir` keeps its name because later code uses it. No new behaviour means no new test. Existing runs of font loading and image saving should still pass.